Asking one bookmark view model for a document's or ebook's bookmarks returns the wrong list if that model was already asked for all bookmarks, or for another document or ebook. Each call should return the bookmarks of the id passed, so screens show the correct entries.

Right now `BookmarkViewModel.getBookmarkByDoc` stores its result in the same `bookmarks` field that `getBookmarks` uses, and fills it only when that field is null. So once the full list is cached, a per-document call returns every bookmark. Once one document is cached, a call for a second document returns the first document's LiveData. `EbookBookmarkViewModel.getEbookBookmarkByEbook` has the same flaw with `ebookBookmarks`, which probably also backs that model's all-bookmarks getter. I could drop the cache for the per-id methods altogether. Instead I'll give each per-id method its own field plus the id it was built for. A new query is made when that field is null or the id differs, and repeated calls with the same id still return the same instance.

The `getBookmarks` doc comment needs a note that the per-document lookup has its own cache. Tests should use one view model that has already been used for the full list. On it, asking for id 8 and then id 7, or 4 and then 3, must give bookmarks with the matching id and the right count.